The comments on the group page's join-verification handler should read cleanly and carry a simple example of the string it sends. At the same time, the group-page tests should sign in through a login helper and callback recorder shared by all tests, not private copies.

When the user confirms the join dialog, the handler reads each verification row's name and value `EditText`s. If either is empty, it shows the "请填写完整信息" toast and returns without sending anything. Otherwise it appends name plus value plus a comma to `buffer`, then cuts off the last character to form `verifyparams` before `sendJoinRequest()`. The logic is correct. The work here is wording: "Any empty" becomes "An empty", and the two-field example shrinks to one field ("a" with "1" gives "a1," and sends "a1"). That is enough to show the trailing-comma trim. I am also re-indenting the empty-check block. None of this changes behaviour, so the toast text, the early return and the substring trim stay as they are.

The test side matters more. `QunDetailActivityTest` has its own `login` that sets only the user id. `ChangePwdActivityTest` has a `logIn` that drives the login page. `FrameTest` has a private `Recorder`. I am moving one `Recorder` and a request-based `logIn` into `AppTest`; that `logIn` sets both user id and token. The callers then switch to it. `nonMemberJoinsWithAndWithoutVerifyFields` should still cover both the empty-field toast and a successful join under the shared login.